A POST that names only a service never becomes a service_post request. It is classified as a three-dimensional POST, so creating a bare service does not work. A POST carrying just a service should be treated as service creation, and POSTs that also carry dimensions should keep working as before.

In determineType the branches run in order and the first match wins. The three_d_post branch tests only that service is non-null and the method is POST. It sits above the service_post branch, which needs the same two things plus dimensionCount()==0. Every POST with a service therefore stops at three_d_post, and service_post can never be reached. The fix is to put the narrower check first, so the service_post branch goes before the three_d_post branch. I could instead add dimensionCount()>0 to the three_d_post test. But a reorder keeps the first-match rule that the doc comment already describes, and I will extend that comment to say so.

Error and unsupported-GET branches still come before both. The swap changes only POSTs that name a service and no users, items or tags. A test should post a bare service path and check that it routes to service creation, and that a POST with a service plus user, item and tag still reaches three_d_post.